The Platform settings getters, getStringSetting, getIntSetting and getBooleanSetting, never return real values. The backing store is typed as a chart-values interface, it is never assigned during init, and the getters drop the requested id when they query it. Every caller therefore gets null, 0 or false no matter what is stored. The stats report loop also still uses the old counter enum. Settings lookups should return the stored value for the given key once Platform is initialized, and stats reporting should work against the current event enum.

Right now configStore is declared as a ChartValues. That interface only has isActive and getValue, so it has nothing to do with settings. Nothing in init assigns the field, which means it stays null and the getters always fall back to null, 0 or false. Even if it were set, the getters call getString(), getInt() and getBoolean() with no argument, so the id a caller passes is ignored.

I want the field to be the real settings object, a SettingsManager taken from AppServices.getSettings(). I also want each getter to pass id through. I'll assign it in init right after appContext, because that is the one place Platform is brought up and the getters are only useful after it. I'm keeping the null checks, since a getter called before init should still fall back to the defaults and not throw. Another option would be to look the settings up through AppServices on every call. That spreads the dependency around, and the existing field plus null check already suggest a cached reference.

The stats loop refers to StatCounter with getIndex. Other code now records through StatEvent, so I'm moving the loop to StatEvent.getCode and StatEvent.getId while keeping the same rule: skip a counter whose code is '\0' or whose count is 0, and reset each reported counter both in memory and in prefs. I should still confirm that getId gives the same array index that getIndex did, so tracker.counts stays aligned. I also need to check that SettingsManager really exposes getString, getInt and getBoolean taking a key. A test should set a known key and read it back through each getter after init, check the defaults before init, and check that the report string has the "code/count" form and that the counts reset to zero afterward.